The activities that look up views still wrap every findViewById call in an explicit cast, such as (TextView) or (AdView). These casts have been unnecessary since findViewById became generic. They add noise to the long blocks of view lookups, they trigger redundant-cast warnings in the IDE and lint, and they are written inconsistently (some have a space after the cast, some don't). The Br3 screen and its sibling screens should perform the same view lookups without the redundant casts. Behaviour should not change, and the code should be easier to read and free of these warnings.

In onCreate, Br3Activity fetches the AdView, eleven TextViews (nameView through capsView) and the listViewBr3 ListView, each with an explicit cast in front of findViewById. Later, inside the search handler, it fetches changedTextView the same way. Because findViewById is generic over View, the declared type of the local variable already tells the compiler what T to infer. Each cast is therefore a no-op at compile time and only produces redundant-cast warnings.

The fix is simply to drop the cast and let inference use the variable's type. I considered whether any call site relies on the cast for something other than assignment, for example chaining a method directly onto the result, where inference would have nothing to target. Every site here assigns straight into a typed local, so removing the cast changes neither the inferred type nor the runtime check. A wrong view type would still fail with a ClassCastException at the assignment, exactly as it does now. The final modifiers stay, because the anonymous listeners capture these views.

The same pattern appears in FastActivity, FastDualActivity and RectDualActivity, along with other activities, and I want to clean them together so the codebase is consistent rather than half-migrated. In RectDualActivity the adView line keeps its current form; only the TextView, ListView and changedTextView lookups carry the cast there. I should also grep the rest of the project for remaining casted findViewById calls. Any call whose result is passed directly as a method argument or chained on needs a look before its cast is removed, since the inference target may differ there. It is also probably worth confirming that the project's compileSdk and AppCompat versions expose the generic signature, although the declared types suggest they do.

No new behaviour is introduced, so a test only needs to confirm that each affected activity still inflates and binds its views. That means launching Br3Activity, running a search, and checking that changedTextView shows the title followed by the textChange string and that the list populates. The project should also build without redundant-cast warnings.